Screens built on the shared base fragment have no common way to reach the activity's navigation or to react when a link or notification arrives while they are shown. Each screen needs this so it can open other screens and respond to new intents.

Today BaseFragment holds only a section title and sets up the toolbar in onActivityCreated. It offers nothing for navigating. Helpers such as FirebaseAuthUtils.showLoginOrDoFunc, which now takes a NavigationController, need the activity's navigator. Without a shared accessor, every fragment would cast its activity itself. So I am adding a navigator property that reads MainActivity's navigator through requireActivity(). It is computed on each access rather than cached, which makes it follow the current activity across recreation. Before attach it throws, just as requireActivity does, so callers must only use it while attached. The cast assumes every host is MainActivity, and that holds for this app.

I am also adding an open onIntent(intent) with an empty default. MainActivity can then pass a new link or notification intent to whichever screen is showing, and screens that don't care can ignore it. MainActivity's intent handling probably still needs to call this on the current fragment. A test could launch MainActivity with a link and check that the shown fragment's navigator is the activity's own.